Some test methods in InvoiceActivitiesTest start with a "jobNNN_" prefix, for example job108_, job109_ and job110_. The prefix carries a tracking number that says nothing about what the test checks, and it clutters test reports. The tests should keep the descriptive part of their names and drop the prefix, so their names read as behaviour and nothing else.

In InvoiceActivitiesTest, requestsTheInvoiceOfAPaidOrderStartingFromTheDefaultTitle, aSavedTitlePickedFromTheSheetFillsTheForm and addsATitleFromTheSheet_whichReloadsWithIt_thenEditsIt each carry a job108_, job109_ or job110_ prefix. The rest of each name already says what the test covers: applying for an invoice on order "9001", choosing a saved title from the sheet, and adding a title and then editing it. I drop only the prefix and keep the remaining name exactly as it is. I leave the test bodies alone; the assertions on "¥2880.00" and "王先生" and the sheet interactions stay as they are, so the behaviour under test does not change.

JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery. Ordering could change only if the class fixes a method order, and I still need to check for that. Other test files probably use the same prefix, and I want to clean them in the same pass. I also need to search for anything that refers to these names as strings, such as run configurations or filters. The proof is that the renamed tests run and pass without any edit to their bodies.